The teaching-activity detail tests for teachers and for heads of department each keep their own private copies of the same form helpers: opening the detail screen and waiting until its form has loaded, typing into a text row, and confirming a time row's picker. The head-of-department test also needs to pick an album photo the same way the image test does. These duplicates can drift apart, and a fix made in one copy does not reach the other. I want one shared set of these form steps that both detail tests use, so the two screens are exercised the same way.

Today TeachingExerciseDetailActivityTest has a private detail(Intent, int) helper. It asserts that the intent targets TeachingExerciseDetailActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and waits through Idle.until until the recycleView adapter holds more than the given number of rows. Last, it lays out the activity. The private type and pickNow helpers fill an et_content row, or tap tv_content and then "确定" on the latest dialog. HeadTeachActivityDetailActivityTest carries near-identical copies, typed to HeadTeachActivityDetailActivity. The cause is plain duplication: the helpers are private and bound to one activity class.

I make detail generic, as static <T extends Activity> T detail(Class<T>, Intent, int). I make it, type and pickNow public static so the head test can import them statically, and I delete its own copies. I could move them into the shared Ui utility. But detail depends on R.id.recycleView and et_content/tv_content, which belong to these teaching-activity forms and are not general UI. So keeping them on the teacher test, next to where they grew up, seems the more honest home. For the same reason the album-picking steps in AddTeacherExerciseImgActivityTest become a public static pickFromAlbum. Its request-code and target assertions stay in that test's own case.

Building the activity goes through Start.open(intent, type) in place of Robolectric.buildActivity, so the Ui import here is replaced by Start. Start.open probably checks that the intent really targets the requested class. If so, it covers the explicit assertEquals on the component class name that the old helper made, and I drop that assertion. That is worth confirming in Start before relying on it. The head test launches from getNextStartedActivityForResult, so it must pass started.intent, and the helper must not assume a plain startActivity. The two existing teacher call sites pass TeachingExerciseDetailActivity.class with 8 and 10 rows. The bound stays strictly greater than rows.

No new tests are needed. The point is that both detail suites keep passing through the shared helpers. The teacher cases still check their titles and the prefilled values, such as "急性心肌梗死病例讨论" and "1张", and the head cases reach the same form state as before.